The bus filter repo factory, and its sibling Dagger factories, call the module's companion methods through `FeedCoreTransportOffersModule.Companion_2`. That is not the companion object's name, so the call is broken. They should call the module's real `Companion`, so that the bus TransportFilterRepo binding resolves and the component builds.

The bus factory keeps providers for FeedCoreSolutionConfig and BusPreselectedFiltersBuilder. Its static provideBusFilterRepo passes both to FeedCoreTransportOffersModule.Companion_2.provideBusFilterRepo and wraps the result in Preconditions.checkNotNullFromProvides. Why the name `Companion_2` appears is unclear. The class itself is named `..._Companion_...`, and the new sorting-repo and offers-API factories for the same module already call `FeedCoreTransportOffersModule.Companion`. So the reference is probably wrong and should point at `Companion`. The same mistake shows up in the avia and train filter factories, the MtpOfferRepo factory, and FeedCoreCommonModule's search-params factory, so all of them need the same fix.

I am only changing the call target. I am not adding any aliasing or wrapper on the module. I also update the header comment so it names Companion. The null check and provider handling stay as they are. I still need to confirm that the companion really exposes provideBusFilterRepo with this signature. A test should build the component, get the bus filter repo, and check that it comes back non-null.